On the card-making progress screen, a result whose fetch date has already passed shows the fetch stage as the current one rather than as done. Also, once a result at stage 1 hides the fetch row and its connecting lines, any later query on the same screen keeps them hidden. A passed fetch date should show every stage as finished, and each new result should start from a clean view.

Today resetImageStatus forces code 3 whenever checkDateValue says the fetch date is in the past. Code 3 marks fetch as the current stage, so a card collected years ago looks as if it is still waiting. The fix is to force code 4, the all-done case, in that branch. The non-past branch still parses processCode, so a null or non-numeric code throws NumberFormatException as before. The second problem is that case 1 calls setBeforeFinishStatus, which hides verticalLineThree, verticalLineFour, getDateText, getIcon and getText, and no case makes them visible again. Because the view instance is reused across queries, a stage-1 result leaves them hidden for every later one. I could add the reset to each case, but restoring visibility once, before the switch, is simpler and covers all codes. Codes outside 0 to 4 still leave colours unchanged, but now also show the row.

In the activity, onBackPressed checks queryView right after switching back from the result page, so it probably falls through and finishes. That needs an else-if. The request log also should not print the user's certificate number. The tests should check that the get icon is invisible for a stage-1 result and visible for the next query, that the past-fetch text uses the done colour, that back returns to the query page, and that no log line contains the ID.